On the invite-friends screen, and in other presenters with the same error handling, a network request that times out shows the generic "request error" toast instead of the timeout toast. Users should get the timeout message when a request actually times out, so they know the cause.

Today the error consumer in UserInviteFriendsPresenter checks whether the throwable is a java.util.concurrent.TimeoutException. Socket-level timeouts from the HTTP layer are probably java.net.SocketTimeoutException, which is an I/O exception and not a TimeoutException. So the timeout branch never matches, and those failures fall through to the generic toast. I will check for SocketTimeoutException and swap the import. SocketTimeoutException is not a ConnectException, so the first branch still will not catch it.

I am not keeping the concurrent TimeoutException check alongside. It probably only comes from an Rx timeout operator, and whether any chain uses one still needs a look. The same pattern runs through many presenters, and some of their comments name TimeoutException, so they change together. A test should feed a SocketTimeoutException and expect the timeout toast, and check that ConnectException still gets the failure toast.